In the new-write screen, the helper that asks for storage permission and opens the image picker takes a parameter called `type`, but that value is really the maximum number of images that can be selected. The name misleads readers and forces a comment to explain it. The parameter should say what it means, so the call reads as "pick at most three images."

Today `start` takes `final int type` and passes it straight to `PictureSelector`'s `setMaxSelectNum`. The caller passes 3, and the only hint that this is an image limit is a comment saying the value goes in as a "type argument" and that the class comment reads it as a limit of three. The value is used nowhere else in the method. It never picks a mime type, since `openGallery(SelectMimeType.ofImage())` is hard-coded. So `type` is simply a bad name. I could add a named constant or a javadoc instead. Renaming the parameter to `maxSelectNum`, matching the builder method it feeds, fixes the cause, and the caller's comment can shrink to "At most three images are picked."

Behaviour stays the same. The same 3 reaches `setMaxSelectNum`. `imgList.clear()` still runs before the picker opens, and the picker still opens only when every requested permission is granted. `start` is private, so the rename affects only this class, and the call site needs no change beyond its comment. A rename needs no new test. A check that selection stops at three images would still pass.